The content-loader mapper still imports ContentLoader and ContentRequest from the old loader and request packages. It also builds its LoadCallback with an extra integer argument. Both types have now moved into app.content, and the callback takes only the web view model. This file needs to follow so the binding layer compiles and web view models keep getting their loading updates.

ContentLoaderMapper takes a WebViewViewModel and reads owner.contentLoader. It wraps the model in a LoadCallback and returns whatever contentLoader.load(request, callback) gives back, cast to LoadResult. Today it imports loader.ContentLoader and request.ContentRequest, and it calls LoadCallback(it, 1). ContentLoader and ContentRequest now live in app.content, and the request package now holds a RequestState class instead. LoadCallback now has a single constructor that takes the WebViewViewModel and posts the boolean to viewModel.loading. The old imports and the two-argument call therefore no longer resolve.

The fix is narrow. I repoint the two imports at app.content and drop the integer argument. The mapper's logic stays the same: it still null-checks the parameter and still casts the load result. The cast still holds, because ContentLoader.load returns LoadResult, currently a Started wrapping the request. I still need to check that the owner's contentLoader field is now typed as app.content.ContentLoader. A test should invoke the mapper with a model and check two things: the result is a LoadResult for that request, and the model's loading value receives true.